When the game calls the login helper to fetch user data, it writes the player's password in plain text to the error log, next to the user id. Passwords must never appear in device logs. The user id can still be logged for debugging, but the password cannot.

Right now GameActHelper.loginGetUserDataStatic calls Log.e under the "yynl" tag with a message that joins the user id, a " Str2: " label and the raw userPassword. Its comment even says both values go to the error log. Anyone who can read logcat can see the password. The fix is to drop the password from the message and keep the user id, so the call still shows up when tracing a login. Masking it, for example with asterisks, would still give away its length and adds nothing useful, so I am leaving it out completely. I also need to update the comment, which currently says both values are logged.

In GameActHelperTest I am adding a Robolectric test, loginLogsNoPassword. It calls loginGetUserDataStatic with a distinctive password, then goes through every ShadowLog item and asserts with assertFalse that no message contains that password. It checks all log output, not one exact string, so a later change that logs the password somewhere else in this call would also fail the test. Using the item's own message as the failure text makes it clear which line leaked.